When the reporter viewer shows or hides its activity, error or progress panel at runtime, the surrounding layout is not fully refreshed. A panel that has just been made visible can end up with zero height and be effectively invisible. Shown panels should get real space in the layout.

Right now, whenever the activity, error or progress panel flips between shown and hidden, ReporterViewer toggles its visibility and the GridData exclude flag, then calls layout() on the parent of getControl(). That plain layout() only re-lays out the parent's direct children, and it probably reuses cached sizes. So the viewer's own composite, where cPnProgress and the other panels actually sit, is not re-laid out with fresh sizes. A newly included panel can be visible but still have a height of 0. I'll switch every one of these calls to layout(true, true), which flushes caches and cascades down into the descendants. A targeted layout only on the viewer's own composite would be narrower, but the parent also needs to resize around it, so cascading from the parent covers both.

The existing test already checks that the progress panel's parent is visible. Visibility alone doesn't catch this bug. I'll give the shell a real size, 400 by 200, so layout has room to work. Then I'll assert that the progress panel's parent has a height greater than zero once progress is reported.